The core pull-to-refresh widgets (IPullToRefresh, PullToRefreshBase, PullToRefreshListView and their relatives) now belong in the com.videogo.widget.pulltorefresh package rather than com.hikvision.hikconnect.library.view.pulltorefresh. Every screen that uses them has to reference the new location so that the build and the refresh behaviour stay intact.

This activity imports IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.hikvision.hikconnect.library.view.pulltorefresh. With those classes moving to com.videogo.widget.pulltorefresh, I only need to point these three imports at the new package. Nothing else in the class should need to change, since the class names stay the same. The header and footer classes, PullToRefreshHeader and PullToRefreshFooter, are still in the hikconnect loading subpackage, so I leave those imports as they are. I'm not going to move them now, because the other callers I'm updating also keep them in place.

I could add type aliases or a compatibility shim in the old package, but that would leave two names for the same widgets. A straight import swap is cleaner. The same swap goes through every other Java and Kotlin user, including the ones using PullToRefreshPinnedSectionListView and PullToRefreshRecyclerView, plus the generated ButterKnife binding classes. Whether the loading layouts still compile against PullToRefreshBase in its new package needs a look. Layout XML that names these widgets by their fully qualified class also needs checking, because a stale reference there would only fail when the view is inflated, not at compile time. A full compile plus opening a list screen and pulling to refresh should cover it.